The silent background-refresh callbacks for a merchant's rewards and for a campaign duplicate the same work. Each keeps the caller's tag, writes it to and reads it from the parcel, and rejects an answer with no data. Only where the answer is stored differs. This shared behaviour should live in one place, so the two cannot drift apart.

Today RewardRefreshCallback is final. Its parseResponse throws UnProcessableResponseException when response.data is null. Otherwise it parses the data with RewardJsonFactory.fromList and replaces everything in the reward store. CampaignRefreshCallback extends AbstractSilentRefreshCallback on its own. It repeats the tag field, the parcel read and write, and the same null check, and differs only by putting a CampaignJsonFactory result into CampaignStore. I could move the tag handling up into AbstractSilentRefreshCallback, but that would touch every silent callback. So I open RewardRefreshCallback to subclassing instead. I keep the null check in parseResponse and move the storing step into a protected hook that takes the non-null data string.

CampaignRefreshCallback then extends RewardRefreshCallback. It passes request and tag to super(request, tag) and the parcel to super(in), and overrides only the hook. It keeps its own CREATOR through newCreator, so unparcelling still gives back the right class. I should check that RewardRefreshCallback's parcel constructor and writeToParcel handle the tag the same way the campaign callback did.

Tests should pin down three things. A campaign answer must land in CampaignStore and never touch the reward store. A null-data answer must still throw for both callbacks. A parcel round trip must keep the class and the tag.